On the OC info edit screen, when loading the edit center or looking up a point by address fails, the progress dialog stays on screen indefinitely. The user sees an endless spinner. Errors should dismiss the dialog so the screen becomes usable again.

In OcInfoEditPresenter, the onError handlers of the observers in getEditCenter and getPonitByAddr only log the message with L.e. The view gets no callback. A progress dialog is up during both requests: getEditCenter's own flow has one, and for getPonitByAddr the caller shows one before starting the lookup. Nothing dismisses that dialog on failure, so a network error leaves the spinner stuck. The success path presumably hides it already, but that still needs a look.

I'll call ocInfoEditView.hideProgressDialog() in both onError handlers, guarded by a null check, because the view may have been detached when the callback arrives. Hiding the dialog here rather than making every caller handle errors keeps the presenter consistent with how it owns the view interaction. The comments saying "no callback" and "no progress dialog" for the lookup are now wrong and need rewording. A test should verify that hideProgressDialog is called on error for both requests, and that a null view does not throw.